After a social login with third-party SSO enabled, the auth-grant step misbehaves. A grant request goes out for every stored entry instead of once per client. Entries that only have a non-logged URL are sent with an empty URL. The grant task shows a toast from its background thread. Any failure other than a PxException is either swallowed or passed on as if it were a grant. Each client should get one grant request, using the same URL it was marked in progress under. Every failure should show a message, and only a real grant should be processed.

In both places that start third-party SSO, the code builds a deduplicated listThirdPartySSOModel. For each model it picks the logged URL, or the non-logged URL when the logged one is empty, and stores a PROGRESS entry with MultiThirdPartApiDataHandler. It then reloads listThirdPartySSOModel from the handler's full list and fires RequestAuthGrantProgress with model.getLoggedUrl(). That reload undoes the deduplication, so a client can get several grant requests. Passing getLoggedUrl() directly also disagrees with the URL the entry was stored under, and it is empty for models that only have a non-logged URL.

The fix I want is to keep the deduplicated list and pass the same fallback URL that was used for putMultiThirdPartyApi. I could instead look the URL up from the handler for each client. But the expression is already on hand a few lines earlier, and repeating it keeps the PROGRESS key and the request argument visibly in step. I need to make the same change in both call sites, the one near the earlier login flow and the one further down, or they will drift apart.

Inside RequestAuthGrantProgress.doInBackground there is an AppUtil.showToast call on the worker thread. A toast off the main thread can throw, and the generic catch then swallows it and returns whatever is in response, so it goes. The exception handling is also uneven. A PxException is returned. Resources.NotFoundException and other exceptions are only printed, and the method falls through to return the response field, which is probably null after a failure. I'll return the NotFoundException. For the generic catch I'll return the exception only when no grant has arrived yet, so a response that was already assigned is still delivered.

onPostExecute then needs to treat any Exception as an error: dismiss the gif dialog or the progress dialog and show its message. The third-party block today runs whenever the argument is non-null, which includes a PxException. It then relies on the inner check of this.response, the field, to keep requestUrl null so the placeholder is not replaced. Guarding the block on the argument being a JSONObject is more direct. Errors never reach the refresh-token and URL code, and the explanatory comment about the two different null checks can go. I'm assuming requestAuthGrant returns a JSONObject on success; I should confirm that before relying on the instanceof check. I'm leaving the inner thirdPartyUrl and this.response check as it is.

Separately, the select ToggleButton is declared static. A static view reference outlives the activity and can point at a view from a destroyed instance after recreation, so it should be an instance field. I still need to check every use of select in the class, and anything outside it that reached it statically, to make sure none depends on it being shared.

Tests should pin down several things. With duplicate stored entries, exactly one grant request goes out per distinct client. A model with an empty logged URL is requested with its non-logged URL, the same one stored as PROGRESS. A PxException, a NotFoundException and a generic failure all dismiss the dialogs and show their message without entering the third-party block. A successful JSONObject still leads to the refresh-token lookup and URL substitution. No toast is raised from doInBackground.